The praise-animation cleanup in the commentary flow layouts relies on an end-only listener type that lives in the listener package. Animation listener helpers should instead live together in the kkcommon animation package. They should also be usable for any single event, not only for the end of an animation. Existing behaviour must stay the same.

In CommentaryFlowLayout, the praise icon's AnimationSet gets an anonymous AnimationEndListener from com.galmeto.kkcommon.listener. Its onAnimationEnd removes praiseImg from praiseContainer, and the code comment says the container then goes to removeView. CommentaryFlowNoAddLayout follows the same pattern. The need is organisational. I want one general adapter in com.galmeto.kkcommon.animation that implements Animation.AnimationListener with empty onAnimationStart, onAnimationEnd and onAnimationRepeat, so callers override only what they need. Creating a second end-only class in the new package would just move the limitation somewhere else.

In this file I swap the import and the anonymous class's supertype. The onAnimationEnd override keeps its body, so the cleanup is unchanged. I make the same edit in CommentaryFlowNoAddLayout. Other users of AnimationEndListener probably exist and still need a look before the old class can go. A test should check that praiseImg is gone from praiseContainer once the animation ends.